The calendar fragments (OctubreFestivos and the other month screens, both holiday and lunar) still cast every findViewById result to TextView by hand. Those casts are now redundant, and lint and the IDE flag each one, so the files are cluttered and full of warnings. Please clean up these view lookups across all the month fragments so they read plainly and stop raising redundant-cast warnings. Nothing should change in behaviour: the same cells get highlighted, and the date-detail dialog fills the same fields.

In OctubreFestivos, onCreateView inflates octubre_festivos and looks up two calendar cells, textPos10 and textPos35, each with an explicit (TextView) cast. The dialog method calls setContentView with detalle_fecha_seleccionada and then fetches seven fields, texto_fecha plus three title/description pairs, with the same cast on every call. The fields are already typed TextView. Because findViewById is generic over its return type, the assignment target is enough for the compiler to infer it, and the casts only create noise and warnings.

I will remove the casts and leave the ids, the lookup order, and the setContentView-then-lookup sequence as they are. I will also leave the existing comment about the offset of 5 between cell id and day where it is. A bigger refactor is possible, such as a helper that maps cell ids to dates so the offset no longer has to be kept in sync by hand, but that changes behaviour and is beyond this cleanup. The same edit applies to the sibling fragments (SeptiembreFestivos and the Marzo, Mayo, Junio and Julio lunar ones) and probably to other months too, so I will go through them all in one pass to keep them consistent.

The one edge case is a view whose declared type is not TextView. Inference would then still compile and fail at runtime, just as the cast did, which is acceptable here. Inference also probably needs a compile SDK recent enough for the generic findViewById, which is worth checking. No new test logic is needed. A smoke test should confirm that the highlighted cells still render and that tapping one opens a dialog with the date and titles filled in, with no null or ClassCastException.